In the noble title dialog, and in the title records and special-id dialogs, the loading spinner appears at the wrong time. There is none while a request runs, and one stays up after the answer arrives, covering the screen. The spinner should be visible only while a request is in flight.

In NobleCustomerTitleDialog, initListeners calls hideParentLoading before it observes titleResult, and then calls showParentLoading inside the observer. submitTitle follows the same order around its request. So nothing spins while the request is pending, and once the result arrives the parent's loading dialog opens and never closes. The calls are simply the wrong way round. The fix is to show the spinner before each request starts and hide it at the end of the observer. The hide has to stay outside the success check, so a null or failed result still clears the spinner. NobleCustomTitleRecordDialog and SetSuperIdDialog's submitSetId have the same inversion and need the same swap.

For the test, I'll check the activity's loadingDialog by reflection. After the current title loads, after setting a title, after the records list fills, and after the "id taken" toast, it should not be showing.